Notification times come out blank on devices whose system language is not English. The notification date strings use English month names and AM/PM markers, and they fail to parse under other locales. The time should show correctly whatever the device language is.

Right now getDate builds a SimpleDateFormat with the pattern "dd MMM yyyy hh:mm a" and no locale, so it takes the device default. MMM and a are text fields that depend on the locale. On a French or German device, the parser expects local month abbreviations and AM/PM strings, and an English input like "05 Mar 2021 10:30 AM" throws ParseException. The date probably stays null, and output falls back to the empty string it starts as. The input format describes the server data, not the user, so I pin it to Locale.ENGLISH.

I leave outputformat on the default locale. Its "hh:mm a" output is shown to the user, so a localized AM/PM marker is fine there. A test should parse an English-formatted string with the default locale set to something non-English and check that the output is non-empty and has the expected hour and minute.